In the CMS FAQ list, expanding a question whose answer has no content can show another question's answer. This happens because the answer view is recycled and keeps the old page. An empty answer should show an empty area, so that no answer is attached to the wrong question.

CmsFaqListAdapter extends ExpandableRecyclerAdapter, so AnswerViewHolder instances, each with its own WebView, get reused across questions. In onBindChildViewHolder, loadData is called only when answer.getContent() is non-empty. The existing comment already says that an empty answer skips loading. In that case a recycled WebView keeps rendering whatever HTML it held for some earlier question. The fix is to always load something. When there is no content, I load an empty string with the same "text/html; charset=utf-8" MIME type and null encoding. That resets the view without adding a separate clearing path. I could drop the isEmpty check and pass the content straight through, but getContent() may return null, and I would rather not hand null to loadData.

I also update the comment to describe the new behaviour. A test should bind a holder with real content, then rebind the same holder with an answer whose content is empty or null, and check that the WebView loads empty data rather than keeping the previous HTML. The check should cover both null and "" content.